The page offset computation keeps its first-page layout offset and footer height as fields of an unclear type, xv2. They should use Compose's MutableState, the same type the neighbouring composables are moving to. That makes the shared state readable and keeps the types consistent across the codebase.

At present PageOffsetComputation stores $firstPageLayoutOffsetState and $footerHeightState as xv2. Its constructor takes both as xv2, along with the page source, the viewport threshold, the page-gap density scope, two floats and a kind byte. Depending on the kind, grid (0, the default) or list (1), it produces a CacheEntry3 with num, progress and remaining. The name xv2 says nothing about what these fields are. Related classes are switching their state fields to androidx.compose.runtime.MutableState, and a mixed set of types would make call sites confusing.

I'll import MutableState and retype the two fields and the matching constructor parameters. The source, viewport and gap fields, the kind byte and the computation logic stay as they are. Before this compiles, I need to confirm that whatever builds PageOffsetComputation passes MutableState instances. I also need to check that reads of these fields inside the computation still resolve against MutableState's methods. The check that matters is that grid and list results stay identical for the same inputs.